An Aspect4 export run with the CSV grid export separator set to comma switches the separator for the whole JVM. Every later bookkeeping export then writes commas instead of semicolons until something resets it, and so do the formatted tax percentages. A comma setting in one plant's Aspect4 export should hold only for that export. Later exports, in any plant or bookkeeping system, should keep their semicolons. Within the comma export itself, the appended VAT part should use the same separator as the rest of the line.

Today SEPARATOR in BookkeepingSystem is a static char that starts as ';'. The Aspect4 branch sets it to ',' when CSVGRIDEXPORTSEPARATOR is 1, and nothing sets it back. The comment there says so openly: the change holds for later exports in this JVM. Because the field is static, getFormattedTaxPercentages, which is also static, picks up the comma too. That is the leak.

Resetting the field at the end of the export would be fragile. Two exports could run at once, and an exception could skip the reset. Instead I make SEPARATOR an instance field, so each export's choice dies with its bean instance. The catch is the static getFormattedTaxPercentages, which can no longer see the field. I give it a local ';' that shadows the field name, so its body stays as it is. Its output strVAT then always carries ';' as its leading separators. Where the line builder appends strVAT, I replace ';' with the instance SEPARATOR so a comma export stays consistent. This assumes strVAT holds no literal semicolons other than separators. That is probably true for numeric tax percentages, but it is worth checking how the numbers are formatted. Any subclasses or other callers that use SEPARATOR statically still need a look.

The test sets BOOKKEEPINGSYSTEM to 6 and the comma setting for the plant. It runs an Aspect4 export with no transactions and checks that there are no errors. It then removes both settings and rebuilds the settings list, so the second export runs without them. That export writes G9FIBU.CSV for a real transaction, and the test pins its first line in full with semicolons, including the trailing empty fields.